The lifestyle edit list item no longer builds against the shared bindable-item base class and the health title helpers. It should compile again and show each lifestyle option with its localized title and correct checked state, without changing how taps are reported.

LifestyleItem passes the layout, binder and id to DefaultBindableItem as named arguments (layoutRes, binder, id). HealthConditionItem uses different names (layout, initializeViewBinding) for the same constructor, so the names are not a stable contract. If the base class is declared in a way Kotlin cannot name-check, probably Java, named arguments fail outright. Positional arguments in the order layout, binder, id work for both items. I give the binder lambda an explicit android.view.View parameter so its type is inferred against the expected functional type.

The second problem is the title. data.getTitle() returns an Int string resource id, not text, so assigning it to checkbox.text does not type-check. Calling setText with the id picks the resource overload and shows the localized string. The click listener, the isChecked assignment and the id from calorieRequirement.name all stay as they are. A test should check that the checkbox shows the resolved title and matches data.isSelected, and that binding alone never sends an action.